Several adapters and dialogs import support-library types under unclear single-letter names such as android.support.v4.app.i and k. These are not the library's public API names, so the code is hard to read and probably won't build against the normal support library. Each class should use the real type names.

SlideShowPagerAdapter extends a class imported as android.support.v4.app.k, and its constructor takes an android.support.v4.app.i that it passes to super. The sibling adapters, CollectionCardsViewPagerAdapter and BidsStatePagerAdapter, use the same pair, and TestDialog extends an f and takes an i in showDialog. A constructor that takes a fragment manager and hands it to a pager base class, plus a class named "StatePager", suggests that i is FragmentManager and k is FragmentStatePagerAdapter. I choose FragmentStatePagerAdapter over FragmentPagerAdapter to keep those semantics. Either choice would compile, but the wrong one would quietly change how slide fragments are kept or destroyed. The same reasoning points to f being DialogFragment in TestDialog.

This is a rename of types only. The slide-counting logic through ClassesHelper and SLIDE_SHOW_FRAGMENTS_PACKAGE_NAME stays the same. The overridden methods in each adapter, such as the item and count methods, still need a look to confirm that they match the real base-class names, because a mismatch would break the override. Callers that build these adapters should already pass a support FragmentManager. The check is that the project compiles and that the slide show pages through the same number of slides as before.